The timer detail binder and many sibling result handlers each implement a different homegrown ResultConsumer interface, in packages like reactive, functions, app.functions, rx.functions and rx.function. These classes should all implement RxJava 3's standard Consumer, so they plug straight into RxJava subscriptions without per-package adapter types.

TimerDetailBinder currently implements reactive.ResultConsumer, referenced by its fully qualified name with no import. It takes a mode and the ActivityDeviceThermostatTimerDetail activity, and binds each emitted value to one view. Modes 0, 7 and the default pass a Boolean to updateItem for a row layout. Modes 1 to 6 set a String as text, and a wrong-typed value throws ClassCastException. I am switching it to io.reactivex.rxjava3.functions.Consumer, importing it and using the simple name, the same way the other handlers are being changed. The dispatch logic should stay as it is.

Consumer's accept is declared to throw Throwable. I probably need to check that this class's accept method signature still satisfies that, and that its call sites now pass it to RxJava 3 subscribe without a wrapper. The old reactive.ResultConsumer may have no users left after this and could go, but that still needs a look. A test should feed each mode its expected type and confirm the right view updates, and should also confirm that a mismatched type still throws ClassCastException.